The certificate tests do not yet cover a user who has forgotten their certificate PIN. That user goes to 设置 and uses 重置证书密码, verifies with an SMS code and a face check, then enters a new PIN twice. We need a test showing that this flow works from start to finish: it should end with the success toast and issue a new certificate pair.

The tests in CertificatesTest already drive a Phone through its screens, and they share helpers: certified, which real-names a number and issues a personal certificate under a PIN, plus mineRow, pin, until and toast. Job 19 is the forgotten-PIN reset, and no test covers it yet. I'm adding resetForgottenPin, which builds on certified. It opens mine row 5, taps ll_reset_certificate_pwd, enters the number, requests a code and reads it back from the backend's sentCheckCode using the "reset-cert-pass" purpose. It then steps through the agreement and face screens and types the new PIN into both fields.

The test resets ShadowToast immediately before tv_sure. That way, earlier toasts such as "code sent" cannot satisfy the until wait. The test should pin down two things. The toast must say exactly 重置证书密码成功. The backend must also list 4 certificates issued to the number, which I read as the original pair plus a new pair. It uses a fresh number, 13910000010, so other tests' state doesn't leak in. No production code changes.